The authentication challenge methods on the security module take a raw, untyped success/failure listener. Callers get back plain Objects and must cast both the source and the result. They should receive the accessory and the authentication challenge result with proper types, as the display listeners already do.

Today startAuthenticationChallenge and completeAuthenticationChallenge in AbstractSecurityModule accept a raw GenericOperationSuccessFailureListener. Any callback therefore sees Object for both the source and the result, and every implementation and caller has to cast. Other modules are moving to parameterized listeners. displayText now takes GenericOperationSuccessFailureListener<Accessory, String[]>, and the language listeners extend it with <Accessory, Locale>. The security module should follow the same pattern so the compiler checks what flows through.

I'll parameterize both methods as GenericOperationSuccessFailureListener<Accessory, AuthenticationChallenge>, which means importing Accessory and AuthenticationChallenge. I'm considering a dedicated listener interface like LanguageSwitchListener instead. The plain parameterized type is enough, though, because these methods add no extra callbacks such as aborted. Every concrete security module's overrides have to change their signatures to match. Anonymous listeners at call sites need their type arguments and parameter types updated, as the Miura test did for displayText. I'll check that callers compile and still receive the challenge object.